The generated JSON adapters build their "missing required property" error messages through an opaque helper, `dlg.a`, imported from `o.dlg`. It is unclear what that helper is or what it guarantees. The adapters should use the Kotshi runtime's own utility for this error text, so the code is readable and tied to a known, maintained dependency. Parsing behaviour and error messages should stay the same.

In the `SavePreferencesResponse` adapter, `fromJson` keeps a nullable `StringBuilder` called `errorBuilder`. It is set through `dlg.a(errorBuilder, propertyName, jsonName)` for each of `text`, `subtext` and `planView` that is still null. The reader path is then appended before the exception is thrown. The name `dlg.a` says nothing about what it does. Kotshi's `KotshiUtils.appendNullableError` takes the same arguments: a nullable builder as receiver, the Kotlin property name and the JSON name. I will switch the import and use the extension form, `errorBuilder.appendNullableError("text", "text")`. Passing the current builder as the receiver keeps the accumulation, so all missing names are still listed in one message.

Many sibling adapters call dlg.a in the same way. They need the same edit, including the call sites that pass a literal `null`, which become `null.appendNullableError(...)`. I chose not to hand-write a local helper, because that would recreate the same opacity. A test should check that JSON missing all three fields throws a `JsonDataException` whose message names each property and JSON key, then ends with " (at path ...)". A second test should check that a single missing field names only that field.